On the inventory item card, the subtract and add stock buttons lose room to the default inner padding of the outlined button. Their short labels look cramped or off-center. The buttons should give their labels the full space so the controls stay readable and look balanced.

Inside InventoryItemCard, the row of stock controls has an OutlinedButton for onSubtract, a Spacer, the quantity text, another Spacer, and an OutlinedButton for onAdd. The subtract button is enabled only while item.stockActual > 0. Both buttons use Material's default contentPadding. That default adds horizontal and vertical insets around the content, so DecrementLabel and IncrementLabel get squeezed. The buttons may also grow wider than the row allows. The button's minimum size constraints probably still apply either way.

The smallest fix is to pass contentPadding = PaddingValues(0.dp) to both buttons and add the PaddingValues import. A fixed width or size modifier in the row would need its own tuning and would not remove the inner insets. The test tags, onClick handlers and the enabled condition stay as they are. The existing tests that find the buttons by btn_inventory_subtract_ and btn_inventory_add_ should still pass. A UI check that both labels show fully and that clicks still fire is probably enough.